The price list adapter refers to a fragment-manager type under an unclear name, `android.support.v4.app.ae`, and to a scaling helper called `AutoSizeUtils`. Neither reads as the API the rest of the app is moving to, and the adapter probably does not build cleanly against the support library and the project's autolayout utilities. It should accept an ordinary support `FragmentManager` from its callers and size its cells with the project's standard width-scaling helper. Price table rows must keep their current cell widths and minimum width. This matters because the price screens depend on this adapter.

Right now `PriceListAdapter` stores and takes in its constructor an `android.support.v4.app.ae`. That name is unclear and says nothing about what the object is. It is only kept as a field so the adapter can hand it on later. When binding a row, the adapter inflates one `layout_pricelist_item` per column. It gives each a width from `AutoSizeUtils.scaleWidth(fixCount)` and a height of `MATCH_PARENT`. It also sets a floor on `lnRootdown` with `AutoSizeUtils.scaleWidth(550)`, so the clickable lower area stays usable when there are few or no cells.

The same cleanup is going on in neighbouring classes. `SmsContentAdapter` and `GqMainFilterFragment` are moving from `ae` to `FragmentManager`, and their calls are changing to `show`, `beginTransaction`, `add`, `commit`, `setArguments` and `EventBus.getDefault().post`. This adapter should follow suit. I will type the field and the constructor parameter as `android.support.v4.app.FragmentManager`. The app already uses that API elsewhere, so callers can pass `getSupportFragmentManager()` or a child manager without a cast. For sizing, I will call `scaleWidth` on `AutoLayoutUtils` from the same `com.milalin.android.autolayout.utils` package. I won't add a local scaling shim. That would copy the library's logic and risk the cells drifting from the rest of the scaled layout.

The arguments stay exactly the same: `fixCount` for each cell, 550 for the minimum width. Layout should not change, as long as `AutoLayoutUtils.scaleWidth` scales the same way. I want to confirm that before relying on it. I have to check every place that builds a `PriceListAdapter`, since its first parameter type changes. Any caller still holding an `ae` must switch to a `FragmentManager` too. Any code that later uses the stored manager, for example to show a dialog, should use public calls such as `show(fragmentManager, tag)`, as `SmsContentAdapter` now does.

A test should check three things. First, the adapter builds with a real support `FragmentManager`. Second, a bound row gives each cell a width equal to `AutoLayoutUtils.scaleWidth(fixCount)` and `MATCH_PARENT` height. Third, `lnRootdown` reports a minimum width of `AutoLayoutUtils.scaleWidth(550)` even when the heads list is empty.